The screen that shows generated images learns where it was opened from through an integer extra, "EXTRA_FROM_ACTIVITY". Both the senders and the receiver use bare numbers for this: 1 for the variation flow and 0 for the create flow. Nothing ties the two ends together, so a typo or a renumbering on one side would quietly route users into the wrong flow. I want both flows identified by shared, named values, so the meaning is clear and the two ends cannot drift apart.

ImageActivity reads "EXTRA_FROM_ACTIVITY" into fromActivity. It then compares that value to the literal 1 in several places. One is the intent-parsing branch, which pulls the variation extras with !!. Others are the premium "get more" path, the non-premium paths that call getVariationImage(), and the reward-dismissal callback that runs only after isEarnRewarded. VariationActivity puts 1, and CreateImageFragment puts 0. The only thing linking these is a comment that says "1 means the screen was opened from the variation flow". If a sender and the receiver ever disagree, nothing fails to compile. The variation branch is just skipped, or the !! calls throw because the wrong extras are expected.

I'll add named values to the existing Constant object under utils.constants: FROM_VARIATION_ACTIVITY and FROM_CREATE_ACTIVITY. I'll use them at both senders and at every comparison in ImageActivity. An enum or a sealed type would be stricter, but it would need serializing through the Intent. A plain Int constant keeps the extra's type and the logic exactly as they are, so the only change is naming. The values have to stay 1 and 0 so behaviour does not change. VariationActivity needs the Constant import. CreateImageFragment probably already imports it, but I should check. The explanatory comment in ImageActivity becomes partly redundant, and I can leave it.

The create flow is handled by the else branch rather than an explicit check against 0. So FROM_CREATE_ACTIVITY matters only at the sender, and any value other than the variation one still falls into the create branch. A test should check that a variation launch still triggers getVariationImage and reads the variation extras. It should also check that a create launch takes the prompt path and never calls getVariationImage.